The recurrence selection action in the guide refers to its callback interface, the dispatcher callback it invokes, and its return value through short, unclear type names. That makes it hard to read and inconsistent with the neighbouring guide classes, which are moving to the standard Kotlin function and Unit types. It should read in those standard terms while keeping the same menu-to-recurrence mapping.

Today RecurrenceSelectionAction implements b8.a_2 and returns M7.A_2.a from b(). In each switch branch it casts dispatcher.onRecurrence to b8.c_2 before invoking it with a new RecordingRecurrenceAction. Those names are unclear, but from how they are used they are a no-argument callback, a one-argument callback and the unit value. So I will state them as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This matches what ProgramRecordAction, ChannelRowLayout and GuideRowContent now use. I am only renaming types, not restructuring the class. That keeps the change small and easy to check across the many files being converted together.

The behaviour must not move. Case 0 still passes code 2 (NONE), case 1 passes code 1 (DAILY), and the default branch, which catches any other id, passes code 0 (WEEKLY). Each branch still returns the unit value. The one override, b(), keeps its name. I still need to check that it lines up with the method that callers of the new interface actually invoke, and that every place constructing or calling this action agrees with the new type. A test should build the action for ids 0, 1 and some other value, such as 5. It should check that onRecurrence receives a RecordingRecurrenceAction with codes 2, 1 and 0 in turn, and that Unit comes back each time.